The app can show its forced "new version available" dialog several times. The version check runs when the remote fetch completes and again on every onResume, and each run stacks another non-cancelable dialog on top of the last. Users then have to dismiss copies one after another. Only one update dialog should be visible at a time.

Right now, when the "safaricom_new_version" flag is set, the version check calls showUpdateDialog. That method stops cameraPreview, builds a non-cancelable AlertDialog with a button that calls openPlayStore, and calls builder.show() without keeping the result. The check runs on fetch completion and on every onResume. Coming back from the Play Store, or a late fetch callback, therefore piles up duplicate dialogs. Nothing remembers that one is already showing, and that is the cause.

I'll keep the shown dialog in a field, updateDialog, and leave showUpdateDialog early if that dialog exists and isShowing(). I could reuse currentDialog instead, but it probably belongs to other dialogs, and sharing it would let one dialog's state hide another. I'll put the check after cameraPreview.stop(), so the camera is still stopped on every call even when no new dialog is built. If the dialog was dismissed or the activity was recreated, isShowing() is false or the field is null, so a fresh dialog appears. I also need to update the comment in the check so it no longer says each call builds another dialog. A test should call the check twice with the flag set, for example fetch then onResume, and assert that exactly one dialog is showing.